The export step of the video slideshow editor no longer fits the editor it serves. When the user taps save, the runnable that prepares the export still reads the editor's sticker and text lists, the overlay container and the text sticker model under names and packages that no longer exist. It also hands the next step to a separate helper class. So saving a video slideshow with stickers or text cannot build. Export should work as before: the same overlay images, the same timings, the same hand-off to processing, all against the editor and models as they now stand.

The runnable runs on the editor activity, passed in as `tmp`, which is probably the video slideshow editor. For each image sticker in `tmp.stickerData.items` it draws a bitmap the size of the sticker container. For each text model in `tmp.textStickerData.items` it does the same, finding the view by `textModel.viewId`. It then scales and saves each bitmap and adds a `StickerForRenderData` built from the saved path and the item's times. The text models come from `textsticker.TextStickerModel` and carry `startTime`/`endTime`. The container is looked up through `tmp.findCachedView(ViewIds.stickerContainer)`. When music needs splitting first, the follow-up work goes to the wake lock helper as an instance of a separately named class, `VideoSlideActivity2$prepareForExport$1$1`. That is an unclear name for a callback class.

The reworked editor exposes its lists through `stickerAdapter.items` and `textAdapter.items`. Its text model lives in `models` and uses `startMs`/`endMs`. None of the old names resolve, so the fix is to point every reference at what exists now. Plain `findViewById` replaces `findCachedView`. It is already used here for the text views, so the whole file uses one way to find views. I could instead bring back a caching lookup on the activity, but nothing here needs caching, and a second path to the same view only adds surface.

For the wake-lock continuation, I could define a new named Runnable class to match the old one. A lambda that calls `tmp.startProcess(stickerDataList, outPutsticker, musicVolume, videoQuality, size)` is smaller and keeps the arguments in plain view. Those are the same values the old helper received, so the hand-off is unchanged as long as `startProcess` takes them in that order and is reachable from this class. I still need to confirm both on the activity. The captured values are not reassigned before the call. If the compiler objects to capturing them, they need to be effectively final.

The logic itself stays as it is. Image stickers are added before text stickers. Every overlay still uses a full-container canvas, so the matrix keeps the on-screen position. The text loop still reads the container width and height again for each item, and I leave that alone. The `else` branch with its intent keys and action 1003 stays untouched, since its comment ties it to ProcessVideoActivity. One thing to check is that `startMs`/`endMs` have the same unit and meaning as the old fields. `StickerForRenderData` takes them in the same argument positions, and a mismatch would shift when text appears in the render. I also need to check that the `models.TextStickerModel` import matches what the editor's text adapter holds, or the for-each will not compile. Other files that import the old package probably need the same move.

A test should pin down the following. With one image sticker and one text sticker placed, preparing export produces two render entries, image first. The text entry carries the model's `startMs` and `endMs`. Each saved bitmap is sized from the container at export time before scaling. When the music-split path runs, `startProcess` receives that same list and the same output path, with the other arguments unchanged.